ViewerFragment drives its viewer through pauseViewer, resumeViewer, destroyViewer, startViewer and applyConfiguration. These names do not match the viewer API that DWSupportFragment already uses: pause, resume, stop and destroy. ViewerFragment also forwards onStart, while DWSupportFragment forwards onStop, so the viewer does not get a stop signal when this fragment leaves the screen. Both fragments should drive the viewer the same way and build against the same API.

Today ViewerFragment forwards onPause to viewer.pauseViewer(), onResume to resumeViewer(), onDestroy to destroyViewer() and onConfigurationChanged to applyConfiguration(). It overrides onStart to call startViewer(). DWSupportFragment, which also hosts a DWViewer, calls pause(), resume(), destroy() and saveInstanceState(). It hooks onStop and calls viewer.stop(), and it has no onStart hook. The two hosts have drifted apart. I will rename each call to the shared names and forward the configuration change as viewer.onConfigurationChanged(newConfig); I still need to confirm DWViewer exposes that name. I could keep both an onStart and an onStop hook, but the sibling fragment shows the viewer probably expects only the stop signal. Keeping a start call would mean adding a method just for this host, so I am replacing onStart with onStop.

The onDestroy ordering stays as it is. The lifecycle listener runs on its own thread, so it can run before or after viewer.destroy(), and the comment there needs to name destroy. Afterwards viewer is nulled, so any override that uses viewer called after onDestroy would throw. Any other callers of the old method names need a check. A test should check that onPause, onResume, onStop, onDestroy and onConfigurationChanged each reach the matching viewer method exactly once, and that onStart no longer touches the viewer.